When someone edits their account details from settings on a workspace that has been frozen, saving sends them back to the settings home. The business phone number in the main header is then supposed to stay as it was, even though the account reload for a frozen workspace stops before the numbers are fetched. We want a test that pins this down, so that a frozen workspace's header never goes blank or changes after an account-details save.

The existing settings tests already cover saving account details on a normal workspace. They check that the business name lands in the backend store and that the app returns to SettingsFragment. After a save, the account is loaded again. For a frozen workspace, that reload probably stops before the phone numbers are fetched, so whatever feeds txtBusinessPhoneNumber could come back empty and wipe the header. Nothing tests that path yet, so I'm adding a test for it in this same class.

The test reaches AccountDetailsFragment the same way the other tests do: through the block list row and its back button. It waits until the country spinner has a selected item, because the form can't be submitted before that. It uses the robolectric.useRealSpinnerSelection property, setting it at the start and clearing it in a finally block so other tests aren't affected. It waits for the header to show a non-empty number and records it. Then it sets accountStatus to "FROZEN" on ann's business in BackendServer.store and clicks nextButton.

The ordering of the checks matters. Seeing SettingsFragment alone isn't enough, because the reload may finish after navigation. So the test also waits until mainViewModel.currentUser reports AccountStatus.FROZEN, which proves the frozen reload has actually been applied. Only then does it assert that the header text equals the recorded number. Changing the status only after the number has appeared is what makes this a test of the save path and not of the first load. This needs new imports for TextView and AccountStatus.